Several view-binding classes, including SeekBarSurfaceTimePickerBinding, refer to resource IDs and layouts as R$id and R$layout, imported as if they were separate top-level classes. That is not how Java source normally names the nested id and layout classes inside a generated R class, so these bindings may fail to build or resolve only by accident, depending on how R is generated. I want every affected binding, across the zenranix, obvadex.bus and oblaria.base modules, to use the normal R class, so the modules build reliably and the bindings read like ordinary Android code. Binding behaviour must stay exactly the same.

Right now SeekBarSurfaceTimePickerBinding imports com.zenranix.R$id and com.zenranix.R$layout and uses them throughout. inflate loads R$layout.seek_bar_surface_time_picker detached, then attaches it only when attachToParent is true. bind walks the missingId block, setting id before each findViewById for the seek bar, surface view, time picker, frame layout, inner layout and check box, and breaks out on the first null lookup. The dollar-sign form is unclear as source. In Java source, R$id names a top-level class called R$id, not the nested id class of R. Whether it resolves probably depends on the compiler finding an R$id class file, so it is fragile at best and likely breaks once R is produced as source.

The fix is to import the module's R and write R.id.x and R.layout.x. I will not add one import per nested class, such as com.zenranix.R.id. Bare id and layout names read poorly, and a bare id could be confused with the local int id used in bind. Importing R itself matches standard generated binding code and the one package-level class that really exists. Each file must import the R from its own package: com.zenranix.R here and in ButtonCheckBoxBinding, com.obvadex.bus.R for the bus adapters, and com.oblaria.base.R for BaseBusAAdapterLineScheduleItemBinding. Any other bindings that still use the dollar form need the same treatment, so a search for "R$" across the project is worth doing.

Behaviour should not move. The resource names, the order of lookups and the break-on-first-missing logic all stay as they are. A test should confirm that each module compiles, that inflate returns the inflated root, and that bind on a layout missing one view reports that view's id rather than an earlier or later one.